In the rating-review dialog adapter, the local list that wraps a single review for the image adapter is called `listComment`. That suggests it holds comments, not the one review being shown. Rename it so readers understand the wrapping at a glance, with no change in behaviour.

In `TabDialogRatingReviewAdapter`, the item binding builds a new ArrayList and adds the current `data` review to it. It then passes that list to `RatingReviewImageListAdapter`, so the horizontal `rclAllPicture` shows only that review's images. The comment above it already says the list exists to wrap one review. The name `listComment` says something else: it implies comments and possibly many of them. That misleads anyone reading the binding code.

I'm renaming the list to `singleReview` and updating the constructor call that uses it. The same wrapping pattern in the short rating adapter is getting the same name, so the two read alike. I'm keeping the wrapper rather than changing the image adapter to take a single item. That would change the constructor's contract, and other callers probably depend on the list form. Nothing observable changes: the layout manager, `setSmallItem(true)` and the adapter assignment stay as they are. No new test is needed beyond the build compiling and existing behaviour holding.